When the free-time consumption request in Utils fails, the error toast is shown from the background callback thread. The callback sets up its own Looper there and then blocks in it. The failure message should reach the user on the UI thread, and the callback should return normally instead of tying up a thread.

Right now `failed(String msg)` in the anonymous callback calls `Looper.prepare()`, then `XToastUtils.error(msg)`, then `Looper.loop()`. The comment says this callback runs on a background thread. `loop()` does not return until that looper quits, and nothing quits it, so the thread stays parked. If the same thread ever calls back a second time, `prepare()` throws, because that thread already has a Looper. The toast also ends up on a thread that is not the UI thread.

The fix is to post the toast to `Looper.getMainLooper()` through a new `Handler`. That needs an `android.os.Handler` import. I'm using the same pattern in the fragments and presenters that have the identical prepare/loop idiom, so the code stays consistent.

A test should check two things. First, `failed` returns immediately. Second, the toast runs on the main thread, including when `failed` is called twice from one worker thread.